The booked-patients list on the add-number (plus) screen shows each patient's name and payment state, but nothing checks that it shows the patient's age. The test server's outpatient booking records only a name and a phone number, so no booking carries a birth date to derive an age from. A doctor going through the morning's bookings should see each patient's age in whole years followed by "岁", worked out from that patient's own birth date. Bookings made through the test server should carry a birth date, and the list test should check the age that appears.

Today the outpatient tests book patients through server.bookOutpatient with a session id, a name and a phone number. In bookedPatientsListAndPaidOnesCheckIn they open the plus screen, wait until the list has two rows, and check the first row's name ("患者己") and its state ("待支付") before ticking the check-in box. Nothing in that path carries a birth date. That leaves the tv_patient_age field in each row untested, and the fake backend has no value from which it could be filled.

The fix starts with the booking helper. I will make bookOutpatient take a birth date string in yyyy-MM-dd form. The registration it creates then carries a birth date the way the real back end's booking payload probably does. The exact field name needs a look against the app's registration model so the adapter reads the same key. Every caller in this test class has to pass the new argument. For the two add-number tests, one of which also checks the "cannot go below booked count" case, the value does not matter, so I give them all "1985-06-01". The adapter that binds tv_patient_age probably needs checking too. If it currently shows a raw string or nothing, it should compute the age from the birth date and append "岁".

In the list test I give the two patients different dates. The unpaid one, 患者己, gets 1990-01-01 and the paid one, 患者庚, gets 1985-06-01. The assertion on row 0 then only passes if the row takes its age from its own registration and not from some other record. A neighbour's value, a cached value or a fixed value would all fail it.

I do not want to hard-code an expected number like "36岁". It would go stale every new year and quietly break the suite. Subtracting birth year from current year is also wrong: it gives an answer one too high before the birthday in a given year. So the expected value is Period.between(LocalDate.of(1990, 1, 1), LocalDate.now()).getYears() plus "岁". That counts completed years, which is what a doctor means by age, and it needs the java.time.Period import. The app side should use the same completed-years rule. A January 1 birth date never exposes the before-birthday case. Still, the production computation should not depend on that, and the 1985-06-01 patient is available if I later want to check the second row too.

The test should pin down three things: that the age text is the completed-years count with the "岁" suffix, that it belongs to the right row, and that the existing order and state checks still hold with the extra booking field. Row 0 is still 患者己, state "待支付", and the paid one still checks in. The other bookings only need to keep working once the helper requires a birth date. Their counts and toasts ("发放数量：2个", "发放数量：3个", "加号数量不能小于已预约数") are unaffected by it.